The slot request repository reaches the network through HTTP builder types with meaningless names. It imports d_2 and r_2, adds query values with b(...), adds form fields with a(...), and sends requests through chains like .b().a().a(callback). Nobody can read this code and tell which call adds a query parameter, which adds a multipart field, or which one fires the request. That makes fixing a slot request bug or adding an endpoint slow and risky. The repository should read in the request library's real, named API. Every request should go out as it does today: the same paths, the same parameters, the same callbacks.

Right now this repository builds every call through ApiRequestFactory.create(...), then calls fetch(path) or post(path). The rest of the chain uses opaque types and one-letter methods. The range fetch holds the builder as an r_2 and calls b("start_time", ...) and b("end_time", ...) on it. Then it casts to d_2 and runs b().a().a(new SlotRequestsRangeCallback(...)). The submit path holds a d_2 and, for each key of the JSON object, calls a(key, value). The user, single, detail and accept fetches each end in the same three-call chain. Going by the other repositories being moved at the same time, these are Ion builders. b(name, value) on r_2 is addQuery, and a(key, value) on d_2 is setMultipartParameter. The closing chain is asString().withResponse().setCallback(...).

What's needed is plain readability. The behaviour is already right. I'll point the imports at com.koushikdutta.ion.builder.Builders and RequestBuilder. The range request becomes a RequestBuilder, cast to Builders.Any.B before it sends. The submit request becomes a Builders.Any.B. Every chain becomes asString().withResponse().setCallback(...). Each mapping has to match the method it replaces exactly. One mix-up would quietly turn a query parameter into a body field and break the server contract. That's why I'm checking each one against the matching edits in PollRepository, MyContacts and NotificationRepository. They use the same mapping: RequestBuilder.addQuery, multipart setMultipartParameter, and Any.B or Any.M for sending.

I considered a small wrapper around the builder that hides the library entirely. I'm not doing that. The sibling files talk to the Ion types directly, and a wrapper here would make this class the odd one out. I'm also leaving the cast from RequestBuilder to Builders.Any.B in the range fetch, because the local variable holding fetch(path) is typed only as a RequestBuilder. Typing the local variable as Builders.Any.B up front would need a look at ApiRequestFactory's return type, and that's outside this change.

Edge cases stay as they are. The submit loop still swallows JSONException with printStackTrace and then sends whatever fields it has already added. The range fetch still passes start and end through String.valueOf. The paths from getFeatureJsonPath and getJsonPath are untouched, and so are the callback classes. Other repositories that still use the opaque types will need the same treatment, and they should be checked so no file is left on the old names. It's also worth a look at whether ApiRequestFactory's own signatures already speak in the named types.

To test this, a test should intercept the outgoing requests. For the range fetch, start_time and end_time must arrive as query parameters on the feature path. For a submit, every key of the appointment JSON must arrive as a multipart field on the users/…/slots/…/slot_requests path. For every method, the right callback class must get the string response. A compile-only check won't catch a query field sent as a multipart field, so these request-shape assertions are the real guard.